The SDKLogger methods v, d, i, w and e name their first parameter `module`. That reads oddly: callers actually pass short labels such as "PublicSDK", and the value is printed as the bracketed prefix after the fixed Android tag. I want the parameter renamed to `tag` throughout, so the signatures say what the argument is and named-argument call sites read naturally. Log output, level filtering, lazy message building and redaction must stay exactly as they are today.

Each level method in SDKLogger takes a `module` string and a lazy `msg` lambda. It checks `globalLevel` against its own LogLevel before calling `msg()`, so disabled levels build no string and do no redaction. It then logs under the constant TAG "PublicSDK" with the text "[$module] " followed by the redacted message. `e` also takes an optional throwable and forwards it to Log.e when it is not null. The problem is only the name. Callers such as PublicSDK pass labels like "PublicSDK", and the value ends up as a bracketed prefix. Calling it `module` suggests a structured module identifier that isn't there. `tag` matches how it is used.

I'm renaming the parameter in all five signatures and in each interpolated string. I'm leaving the TAG constant, the level comparisons, the redact calls and the throwable branch unchanged, so the log text stays byte-for-byte the same. I'm not adding an overload or a deprecated alias: the object is internal, so only in-module callers matter. Positional calls compile unchanged. Any call site that passes `module =` by name will break, though, so I still need to search the project for those and update them. A test should confirm that a call with tag "X" still produces "[X] " plus the redacted message under TAG. It should also confirm that `msg` is never invoked when the level is below `globalLevel`.